The binding classes for the file screens import click and view helpers from several scattered packages: binding, callback, viewadapter, adapter and clickadapter. Each screen also names the click entry point with an awkward internal-looking method. The helpers should come from one consolidated adapter location and one callbacks package, so screens like the migrate fragment compile against the unified API and read consistently.

Right now the migrate screen's binding pulls BindingAdapters from a binding package and ClickCallback from callback. It attaches its click listener through ViewClickAdapters.setOnClick from viewadapter. It implements the listener through a method called _internalCallbackOnClick. The sibling bindings (login, home page, home page select) use still other packages, such as adapter.ViewBindingAdapters, clickadapter.BindingAdapters and viewadapter.ViewAdapters. The same kinds of helpers are spread over many classes.

I want everything routed through a single app.binding2.BindingAdapters and a callbacks package whose ClickCallback.Listener exposes onItemClick. For this file that means switching the two imports and dropping the viewadapter import. The 0x10 full-invalidate branch that wires mCallback4 onto mboundView1 should call BindingAdapters.setOnClick. The override gets renamed to onItemClick, and its body stays the same. I keep the same helper names, not something new, so call sites change only by class. Whether the consolidated class really provides setOnClick, setVisible, setRadius and setOnClickWithInterval with matching signatures still needs a look. A compile of all binding impls, plus a click test confirming onItemClick reaches the fragment, should pin it down.